The tile map class has piled up clutter that makes it harder to read and maintain. It pulls in an import it only uses for a pointless cast, sets the same fields twice in a row during setup, keeps local aliases and temporaries that do nothing, uses C-style array declarations, and has a local with an unclear name in the offset logic. I want this class tidied up the same way the sprite, monster and player code is being tidied. Nothing should behave differently: map setup, tile drawing and tile lookup must give exactly the results they give today.

The map's setup code assigns marginTilesX, marginTilesY and mapOffsetY to 0 and then assigns them again straight away, with marginTilesY set to 1 the second time. Only the second block counts. The first block just makes a reader wonder whether 0 or 1 is meant. I'll delete the first block so each field is set once. The final values stay marginTilesX 0, marginTilesY 1 and mapOffsetY 0.

In drawTiles the tiledLayer is cast to Layer before setPosition is called. A TiledLayer already is a Layer and inherits setPosition, so the cast adds nothing. It is also the only reason the Layer import exists. I'll call setPosition directly and drop the import. The sprite wrapper class has the same cast on its Sprite and gets the same fix, so the two stay consistent.

Both drawing methods copy tileset into a local named sprite and tiles into a local named data. In drawTiles the sprite alias is never used, and data is only used to index tiles. In drawTileRegion the alias is used, so I'll call setFrame, setPosition2 and paint on tileset directly and index tiles directly. These are plain field reads inside a loop, and nothing writes to either field during the loop, so the result is the same. In the same spot I'll drop the this. qualifier on mapOffsetY. Other classes now read the offset through the class name, TileMap.mapOffsetY, and this keeps the local uses in the same style. Whether that field is declared static still needs a check in the part of the class that declares it.

In the offset calculation, a local named loffst is assigned inside an if condition. I'll pull hudRight's height into a local named hudTop, declared before the test. The comparison stays the same: if hudTop is less than or equal to y1, offsetY becomes scrollY plus hudTop and the method returns.

In findTileByCode, the temporary code is assigned inside the condition and never read again. I'll compare the shifted value directly. One thing to check is precedence. In Java, the shift binds tighter than ==, so the tile entry is shifted right by 8 before it is compared with targetTile, exactly as before. The code still returns the first match in row-major order. The activeActorIndices arrays move to the byte[] name form, which is only a change of spelling. Around this class, the same pass removes redundant (byte) casts on switch labels and literals, a useless int cast, and dead null assignments in the spark class.

Nothing here should change behaviour, so tests should pin down that the output is unchanged. After setup, the margins and offset should still read 0, 1 and 0. With a known map, scroll and HUD height, drawTiles and drawTileRegion should issue the same frames and positions as before, including the mapOffsetY term on each tile's y. The offset logic should still pick the hudTop branch when the HUD height is less than or equal to y1, including the equal case. findTileByCode should still return the first matching coordinates for a code stored in the upper bits of an entry, including an entry whose low byte is nonzero. Beyond that, the project should compile cleanly without the Layer import.